Place grid cards sometimes show the wrong image. If loading the hero image from the network fails, the card can end up showing Glide's error drawable instead of the bundled fallback image. Recycled cards without a URL can also be overwritten by a late load meant for an earlier item. Each card should reliably show its own fallback image.

In the Glide listener's onException, the code hides the progress indicator and sets the bundled image from item.getHeroImageResId(). It then returns false, which tells Glide the failure was not handled, so Glide goes on and applies its own error handling to the target. That probably replaces the fallback just set. The comment states this intent openly. Returning true marks the failure as handled, so the resource image stays. I also need to update the comment so it states the new reasoning.

The else branch, used when there is no URL, sets the resource image directly. It never cancels a Glide request that may still be pending on this recycled ImageView. A slow load for a previous item can then complete and overwrite the image. Calling Glide.clear on holder.mHeroImageView before setting the resource stops that. A test should check two things: a failed load leaves the resource image in place, and rebinding a holder to a URL-less item keeps that item's image after the earlier request would have finished.